The folder page cache repository is typed against reactive classes with unclear one-letter names (`o`, `f`, and calls like `.d()`, `.h()`), unlike the `io.reactivex` types the rest of the data layer uses. It also imports `FolderContentMapper` from an old package. Its callers, the folder, trash, shares, public shares and favorites tasks, therefore have to use the same unclear calls. I want cached page lookups and saves expressed in standard RxJava terms, so this code reads and composes like the rest of the data layer. Caching behaviour must stay exactly the same: per-account keys, and a null result on a miss.

Today `saveContents` builds a `FolderKey` from the folder uuid, the user email, the sort and the offset. It runs a `DeleteFolderKey` for that key through `f(...).d()`, then calls `dataManager.saveFolderContents`. `loadCachedContents` rebuilds the same id and queries `folder_keys` by keyId and owner. If the key matches the offset and the page is non-empty, it wraps the mapped responses with `o.h(...)`. Otherwise it returns null, which tells callers to fetch. Nothing here is wrong logically. The problem is that the return type `o<List<FolderContentItemResponse>>` and the completion helper `f` are unclear, while neighbouring code such as `BaseRepository` already works with `io.reactivex.SingleSource`.

I'll make the lookup return `Single<List<FolderContentItemResponse>>?` and build the hit with `Single.just`. For the delete I'll use `Completable.fromCallable(DeleteFolderKey(...)).blockingAwait()`. That keeps the delete synchronous and ahead of the insert, so a re-save replaces the page instead of racing it. I still need to confirm that `DeleteFolderKey` is a `Callable`. I'm keeping the nullable return instead of switching to `Maybe` or an empty `Single`, because every task that calls it relies on `?.` plus an elvis fallback to the network, and I don't want to change that contract here.

`userEmail` is probably nullable, and `FolderKey.generateId` wants a real string. I'll assert it with `!!` in both the id and the owner positions. Falling back to an empty string would let pages from a signed-out state collide across accounts. A loud failure is better than a wrong cache hit. The save path and the load path must derive the id identically, or stored pages are never found. The `FolderContentMapper` import moves to `app.mapping`.

The tasks change with this. `.c()` becomes `blockingGet()`, `.n(a.c)` becomes `subscribeOn(Schedulers.io())`, and `.i(mapper)` becomes `map(mapper)`. `DataManager` needs `folderDao` and `saveFolderContents` exposed. `BaseRepository` needs its `dataManager` visible to subclasses. Tests should pin down the following:
- A save followed by a load with the same uuid, sort and offset emits the same items.
- A different offset, a different account email or an empty page yields null.
- Saving twice leaves only the second page.
- A missing email throws instead of producing a key.